The startup-observer wiring in ObserverLauncher uses accessor names that read like getters but are assigned like properties, such as getPendingCallback and getJob. The startup-delay step is also bundled into SessionController as a method. The names should say plainly what they hold. The delay step should be its own task that can run on its own, so the flow is easier to follow and test.

Today the launcher takes SessionController.getInstance(), pulls the activity from the host, and wraps resultCallback in ResultForwarderTwo. It stores that wrapper in observer.getPendingCallback, observes ConfigViewModel.getCurrentConfig().config through a StateObserver, and launches observer.runStartupDelay() in the activity's lifecycleScope, storing the Job in observer.getJob. Property names with a "get" prefix are confusing. getCurrentConfig also hides that it is really the singleton accessor. I am renaming these to pendingCallback, job, getInstance and getHostActivity. I am also moving the delay into a separate runnable task that takes the controller and is launched with run().

The name StartupDelayTask is already used elsewhere, in DeferredDispatcher, for the callback wrapper handed to observeReady. That wrapper has to become BooleanForwarder first so the name is free. Every other caller of the old names in SessionController, ConfigViewModel and ActivityBridge still needs a look. A test should confirm that the launched job is stored on the controller and that the pending callback is set before observation begins.